The audio chapter presenter and the web view setup still carry redundant casts, such as casting the view's activity to Activity and casting the activity's binding to its concrete binding type. They also use a throwaway local variable and raw -1 layout values. These make the code noisy and hide the real types. The cleanup should change no behaviour.

In AudioCpPresenter, the path comes from AudioCpView.getPath(view!!.mActivity as Activity). The cast is probably redundant because mActivity already has an Activity subtype, so I drop it. I still need to confirm getPath's parameter type so the call compiles without it. Further down, the file name is built by stripping the first characters of textData.english plus textData.start with the pattern matcher. That result goes into a local tmpName, which is used once and then trimmed. I fold it into the audioPlayPath expression. The resulting string is identical: path, the replaced and trimmed name, a dot, then MediaHelper.AUDIO_FORMAT.

The same cleanup applies in WebViewView. I remove the Activity cast in AgentWeb.with and the ActivityWebBinding casts, which relies on the binding field being typed concretely. I also replace -1 with MATCH_PARENT, and the imports shift to match. A test should check that audioPlayPath for a sample chapter is unchanged.